The Baidu ad option cache in BaiduAdOptions depends on a JsonUtils helper imported from `ImageUtils`, and that helper package is going away as utilities move to new locations. Reading and writing the cached per-adn extra parameters must keep working without that dependency. The stored JSON format stays the same, so data already cached in MMKV still loads.

BaiduAdOptions reads the cached extra-parameter string from MMKV and parses it into a Map<String, Integer> with JsonUtils.fromJsonType and a TypeToken-derived Type. It then checks the creation-time entry. On save it puts the current time in seconds into the map and writes JsonUtils.toJson(dataMap) under cacheKeyPrefix plus adnId. The only reason the class needs `ImageUtils.JsonUtils` is those two calls. Other classes are being repointed from `app.util3.ImageUtils.*` to `app.util3.*`. I could point this import at a relocated JsonUtils too, but this code already builds a Gson TypeToken. Calling Gson directly (new Gson().fromJson with the same Type, and new Gson().toJson) drops the helper dependency entirely. JsonUtils probably wraps Gson anyway, though I should confirm its config does not differ, for example in serialization of nulls.

Edge cases to keep in mind: a null or malformed cache string, where the existing null check on dataMap still applies. Gson throws on malformed JSON, so I need to check whether the surrounding code catches that the way the helper might have. A test should round-trip a saved map through MMKV and read back the same creation time and values. It should also exercise a corrupt stored string.